Several Robolectric view-model tests for the submission screens (document/photo submission, submission overview, submission detail, prevention overview, and likely more) each carry their own copy of two helpers. One is a private reflection-based `fake` that builds an interface stub from a function answering calls by name. The other is an inline `LazySecureStorage` that always fails with a "closed" storage error, so that the user profile comes from the service. The copies are identical, and each test file pulls in DataStore, reflection and error imports just to write them. They should be written once and reused, so the tests stay short and cannot drift apart.

Today `DocumentSubmissionViewModelTest` builds its `UserProfileRepository` around `UserProfileLocalDataSource(noStorage)`. Here `noStorage` is an anonymous `LazySecureStorage` whose `getSecureStorage` and `containsKey` both return `Either.Left(StorageException("closed"))`. At the bottom of the file sits a private inline `fake<T>` that wraps `Proxy.newProxyInstance` and hands the method name and the arguments (or an empty array) to a lambda. The test uses it for the draft DAO, and the overview, detail and prevention tests use the same pattern for `ReceiptFileMappingDao`, `NetworkHandler` and others. All of these files hold the same two snippets, and each needs imports for `Preferences`, `StorageException`, `LazySecureStorage` and `java.lang.reflect.Proxy` only to support them.

Since the tests already import shared helpers from the `backend` package, such as `PlainFiles`, `idleUntil` and `settle`, I'll put both helpers there. One is a public `fake` with the same reified signature and behaviour. The other is a `ClosedSecureStorage` object that implements `LazySecureStorage` and fails in the same way. An object fits better than a factory function because it has no state and every test wants the same behaviour. Keeping `fake`'s signature the same means the call sites don't change; only the imports change. A base test class or a JUnit rule would also work, but these tests don't share a base class. A shared helper is the smaller step and follows how `backend` is already used.

There are two things to check. First, `ClosedSecureStorage` must give back the same `StorageException("closed")` as a `Left` from both methods. If the profile local data source reacted differently to another error type, the "profile comes from the service" path could break. I need to check how `UserProfileLocalDataSource` reads that error. Second, the shared `fake` must keep handling null `args` for methods with no arguments. Once the private copies are gone, any file that still calls `fake` needs the `backend.fake` import, or it won't compile. I'll also remove the now-unused imports. `Either` stays where it is still used, as it is here in `Result`/`Either` answers. In the prevention test the comment about closed storage goes away with the inline object, but the comment in this file can stay beside the repository line.

This is a refactoring of test code only, so the proof is that the changed test classes compile and still pass unchanged. That shows the shared storage still makes the repository fall back to the remote service, and that the shared proxy answers by method name as before.